The UI helper class is named UiUtils2. The name is unclear and looks like a stray duplicate. Screens such as the Vyne payment response fragment, login, registration confirmation, two-factor and wallet loading all depend on it. The helper should go by the plain name UiUtils everywhere, so callers use one clearly named utility.

In VyneResponseFragment, onViewCreated checks linkNotOpened. When it is set, the fragment clears the flag and calls UiUtils2.showSnackbar with the vyne_link_not_opened string. Login, two-factor, registration confirmation and wallet loading call the same class for showSnackbar, showInputError, clearInputError, hideKeyboard, hideLoading and isValidEmail. The work is a rename. I keep every call site as it is, with the same method names and arguments, and point it at UiUtils. Adding a forwarding alias would leave two names for one thing, which is the confusion I want to remove.

The class itself has to be renamed in com.zaldatro.app.utils. I need to check that no UiUtils already exists there, or the two would clash. Every caller must move at once, or the build breaks. A project-wide search for UiUtils2 should come back empty afterwards. Behaviour should not change, so a compile plus the existing screen tests should be enough. For example, the snackbar should still show once when the Vyne link could not be opened.